On devices older than API 19, the tenses screen's WebView loads the raw HTML through loadData. Characters such as '#' in the content are then read as URL syntax, so the page can show up cut short or broken. Older devices should display the full content correctly.

Right now, on API 19 and above, the HTML is Base64-encoded from its UTF-8 bytes before loading, so the content reaches the WebView intact. Below 19 the raw string goes straight to webView.loadData with "UTF-8" as the encoding. loadData treats its input as part of a data URL, so a '#' or a '%' in the lesson text is read as URL syntax. Content after a '#' is probably lost, and '%' sequences may be decoded.

I'll keep loadData for 19 and up, where the Base64 path already works, and branch on Build.VERSION.SDK_INT so older devices use loadDataWithBaseURL. That call takes the string as content, not as a URL, and I'll pass a null base URL and null history URL. I'm not percent-escaping the string myself because that is easy to get wrong. I'm passing "text/html" directly because it is unclear what mime holds on that path. The software layer setting stays as it is. A test on a device below 19 should check that a page containing '#' and '%' renders in full.